The accessor pair on the globals object for the ffmpeg executable path is misspelled as getFFMEGPath/setFFMEGPath, with the "P" missing. Its neighbours, getFFProbePath and the static FFMPEG.FFMPEGPath, are spelled correctly. The typo makes the API hard to find and easy to mistype, and it spreads to every caller, such as the headless startup code that detects and configures ffmpeg/ffprobe. The accessors should be spelled correctly everywhere, with no change in behaviour. Ffmpeg detection, config overrides and clearing of missing files must keep working as before.

The headless config step decides the ffmpeg path by itself, without asking the user. It runs when the user is new or when either path is empty. On Linux it fills an empty path from `which ffmpeg`. On Windows it sets `ffmpeg/bin/ffmpeg.exe`. After that, a FFMPEG entry in the config wins if it names an existing file. If the final path is not a file, it is set to null, and the value is copied into FFMPEG.FFMPEGPath. Each of these steps calls the misspelled getFFMEGPath/setFFMEGPath. The getter returns `ffmpegPath` and the setter assigns it after an `assert s != null`.

I am renaming the methods in the globals class and updating every caller. I am not keeping deprecated aliases under the old names. A rename fully restores consistency with getFFProbePath and FFMPEG.FFMPEGPath, and leaving aliases would keep the typo alive. I am also fixing a similar spelling slip, `cannonicalFilePathsSame` to `canonicalFilePathsSame`, in the file-path helper and its rescanner callers. The compiler will point out any call site I miss. Other files, and any reflection or string-based lookups, still need a search, because the compiler cannot catch those.

This is a pure rename, so behaviour must not change. One thing deserves attention: the null-clearing step passes null to the setter, which asserts non-null. The rename leaves that exactly as it is. A test should cover the same configuration under the new names: a config FFMPEG entry that points to a real file overrides detection, an entry that points to a missing file does not, and a non-file path ends up cleared before it reaches FFMPEG.FFMPEGPath.